The static flag in Chaser called `backtracking` has a misleading name. It is set when the object's state switch reaches case 3 and cleared in case 1 and when a new stage is prepared. While it is set, a direction command only takes effect if it matches the current facing. Nothing about that is backtracking, so the code around it is hard to read. The flag should be named for what it means, and its comment should match. There is also an unused local in the enemy-encounter code that adds noise. Behaviour must not change.

Today `Chaser.backtracking` is a static boolean that starts false. It is cleared in case 1 of the state switch and set in case 3, just before the check on `World.dialogResult == 10`. World also clears it after `ResourceLoader.prepareStage` when a stage is set up. The only place that reads it is the direction-command switch. In each of cases 1 to 4 there, `advanceFrame()` runs first. Then, if the flag is set and `frameOffset` differs from that case's direction (0 to 3), the method returns early. Otherwise `mode` becomes 3 and `nextFacing` is set. The flag marks a mode in which the character is walking along and only accepts commands that agree with its facing. Calling that "backtracking" makes readers look for reversal logic that does not exist.

I'll rename the flag to `walking` and keep its type, its initial value, and every place it is assigned or read. The alternative is to keep the old name and explain it in a comment, but the comment would keep arguing with the name, so a rename is cleaner. The existing comment about direction commands gets the same wording change. Its point still holds: the index has already been advanced whether or not the command takes effect.

The field is package-visible and static, so I have to update every outside reference, not only the one in World. I'll search the project for any other use, and the compiler will catch any I miss. Separately, the local `int spawner = -1` in the encounter code looks dead. I'll confirm nothing later in that method reads it before I drop it. There is nothing new to test, because this is naming only. A quick check should confirm that direction input is still ignored when it doesn't match the facing, that this holds after state 3, and that it stops after a stage change.